The image and video capture code in MediaCapture is hard to read and easy to break because it uses raw literals where the platform provides named values. It uses the action strings "android.media.action.IMAGE_CAPTURE" and "android.media.action.VIDEO_CAPTURE", the extra key "output", the SDK level 24, and the bare flag value 3. A reader has to know the Android internals to tell what is requested, which URI scheme is used, and which permissions the camera app gets. The code should state its intent through the SDK's named values, with capture behaviour exactly as it is today.

Today captureImage and captureVideo each build an Intent from the literal action string "android.media.action.IMAGE_CAPTURE" or "android.media.action.VIDEO_CAPTURE". They check that something resolves it and create a file. Then they put the file's URI under the extra key "output". That URI is a FileProvider content URI when Build.VERSION.SDK_INT is at least 24, and a plain file URI below that. Finally they add flags with the literal 3. The behaviour is fine, but every one of these values is a magic constant. The comment "3 grants the camera app read and write permission" exists only because the number says nothing on its own.

The cause is readability, not function. Each literal has a named counterpart in the SDK. The actions are MediaStore.ACTION_IMAGE_CAPTURE and MediaStore.ACTION_VIDEO_CAPTURE, and the extra key is MediaStore.EXTRA_OUTPUT. API level 24 is Build.VERSION_CODES.N. The value 3 is FLAG_GRANT_READ_URI_PERMISSION (1) ORed with FLAG_GRANT_WRITE_URI_PERMISSION (2). These constants resolve to the same values at compile time, so the intents sent are identical and nothing at runtime changes. The only new import is android.provider.MediaStore, since Intent, Build and Uri are already used.

I considered pulling the duplicated intent setup into a shared helper, since both methods repeat the putExtra/addFlags pair and the provider authority string. I'm not doing that now. The two methods differ in how they start the activity: images go through the fragment when one is present, while video always uses the activity with request code 2. A refactor would blur that difference and widen a change that should be purely cosmetic. The authority "at.gallavel.emerec.mobile.fileprovider" stays as it is. It has to match the manifest, and naming it is a separate question. The request codes 1 and 2 also stay literal, because callers probably compare against them elsewhere and that needs a look before changing.

The edge cases are where the values could drift. The SDK check must remain greater-or-equal against N, so the API 24 device still gets the content URI and API 23 still gets Uri.fromFile. The combined flags must equal 3 exactly. I'll also reword the comment above addFlags so it no longer refers to the number.

No other files need to change. For a test, an instrumented or Robolectric check could capture the started intent from both methods. It should assert that the action equals the expected MediaStore action, that EXTRA_OUTPUT holds a content URI with the fileprovider authority on API 24 and above, and that the intent's flags include both grant-URI permission bits. That pins down the equivalence with the old behaviour.